The shade panel controller is hard to read because it is full of bare numbers. The collapsing toolbar gets its scroll behaviour from the literal 23. A frame layout is built from two -1 values. Several notification-grouping checks gate on SDK level 21. A layout params variable is called params1. Anyone maintaining this has to decode each number to know what the code does. I want the same values expressed through the platform and support library's named meanings, and a variable name that says what it is for. Runtime behaviour must not change at all.

The controller sets up the shade peek container by fetching the CollapsingToolbarLayout's AppBarLayout.LayoutParams and calling setScrollFlags(23). The number tells a reader nothing. Decomposed, it is scroll (1), exit-until-collapsed (2), enter-always (4) and snap (16), and these sum to exactly 23. So I can write the call as the OR of the four named SCROLL_FLAG_ constants and keep the same bits. I have to be careful not to add or drop a flag. If the combination differs from 23 even by one bit, the toolbar behaves differently, for example it stops snapping or no longer re-enters on a downward scroll.

Further down, a FrameLayout.LayoutParams is built with (-1, -1) and given a negative top margin equal to the status bar height. The -1 values are MATCH_PARENT for both width and height, so I'll use FrameLayout.LayoutParams.MATCH_PARENT. The variable name params1 says nothing and sits right next to another variable called params, which invites confusion. Since it describes a full-size layout pulled up under the status bar, I'll call it fullScreenParams. I need to check whether the variable is used anywhere later in that method and rename every occurrence, or the code won't compile.

The notification handling has four places that check SdkVersion.isAtLeast(21) before touching getGroupKey on StatusBarNotification or on the entry. Group keys arrived with API 21, Lollipop, so Build.VERSION_CODES.LOLLIPOP states the reason for the gate directly. That requires importing android.os.Build, which I'll add next to the other android.os imports. I'll keep SdkVersion.isAtLeast as the helper instead of switching to a direct Build.VERSION.SDK_INT comparison. Its behaviour is presumably already what the rest of the code relies on, and changing how the check is made is outside the scope of a readability pass. Only its argument changes.

One thing needs a look before this compiles. The existing cast spells out android.support.design.widget.AppBarLayout.LayoutParams fully, which hints that AppBarLayout may not be imported in this file. The new flag expression refers to AppBarLayout by its short name. If it isn't imported, I either add the import or fully qualify the constants. I also have to make sure no other AppBarLayout from a different package is imported and would be picked up instead. I'll also leave the surrounding logic alone, including the timer scheduling and the exception handler around it.

The main edge case is constant equivalence. MATCH_PARENT is -1, LOLLIPOP is 21, and the four scroll flags OR to 23. These are compile-time constants, so the generated behaviour should be identical. Because of that I'm not introducing helper methods or local constants of my own. The library names already carry the meaning, and extra indirection would only move the magic number somewhere else.

For verification, a test or a quick assertion should confirm that the scroll flags OR to 23, and that the collapsing toolbar's layout params report those flags after setup. The group-key deduplication and cancellation paths should behave the same on devices at Lollipop and above, and should still be skipped below it. A build check that the renamed variable and the new imports resolve is the other thing worth pinning down.